The typedesc classes for anonymous record types build each new value with a needless local copy of the closures array that is never read. Their record variable also has an awkward `$value$_0` name. The `instantiate` bodies should be free of the dead local and read plainly, with behaviour unchanged.

Today `instantiate` builds a new record bound to `this`, then copies `this.closures` into `localClosures`, which nothing reads afterwards. It then casts `initialValues` to `BMapInitialValueEntry[]`, populates the record and returns it. The closures local is dead code. It probably comes from a shared template that copies the array whether or not the body needs it. The `$value$_0` variable name is hard to read next to class names that already use `$value$`. I want the variable called `value`.

I could keep `localClosures` and merely rename it, but that leaves an unused variable in every class. Removing it changes nothing at runtime. The same edit applies to every anonymous record typedesc, including the `_0`, `_1`, `_23`, `_24` and `_25` classes and the named error and config variants. The shared source that produces these classes probably needs the same fix and still needs a look. A test should confirm that `instantiate` still returns a fresh record per call, bound to the typedesc. It should also confirm that non-mapping entries still fail on the cast.